The ad code is inconsistent: each screen refers to AdConfig by different names for the same things (which network is preferred, the dismissal counter, the native and banner loaders, navigation). The app should build against one ad configuration and start from the splash to the home screen with ad ids loaded from the settings file.

In StartingActivity, onCreate resets AdConfig.adCounter to 0. It then picks the Facebook native ad (showFbNative) when AdConfig.displayAd contains "Facebook", and otherwise showNative. onBackPressed opens ThankYouActivity through launchActivity. Other screens use different names for the same ideas. DetailsActivity uses adProvider with loadFacebookAd and loadDefaultAd. SplashScreen uses isOnline and waits for interstitial and appOpenAd. The screens probably no longer agree with what AdConfig and BaseActivity offer. I will move every call site onto one vocabulary: preferredNetwork, interstitialDismissed, showFacebookNativeAd or showAdmobNativeAd, and the BaseActivity helper that shows an ad before starting the next screen. I prefer this to adding aliases in AdConfig, which would keep the confusion alive.

The contains() check still throws if preferredNetwork is null, so AdConfig's default needs a look. The counter reset stays on every creation of this screen. ThankYouActivity, MainListActivity, DetailsActivity and SplashScreen need the same renames. A test should run the splash against a stub settings file and assert that it lands on StartingActivity with the AdMob banner id "admob-banner-1".